The ad adapters map a TopOn network firm id to our network type through several differently named helpers. The banner adapter and feed ad use one, the splash adapter a second, and the interstitial adapter a third. Any change to the mapping has to be repeated in each place, and the adapters can drift apart. Every adapter should resolve the network type through one shared mapping. The banner adapter's report path also builds its HzAdInfo with placement id and ad type in the opposite order from every other call site, so reported ads carry the wrong identifiers. That needs fixing.

In the banner adapter, three places fill an HzAdInfo from an ATAdInfo: two callbacks that update the shared hzAdInfo, and the report path that builds a fresh HzAdInfo. All three call AdFirmMapper.toNetworkType on getNetworkFirmId(). Elsewhere, SplashAdAdapter2 calls AdFirmMapper.mapNetworkType and TopOnInterstitialAdapter calls NetworkFirmMapper.fromFirmId. So the same conversion goes through at least three entry points. I want one mapper with one method name: NetworkFirmMapper.toNetworkType. I will point the banner, feed, splash and interstitial adapters at it. The older helpers can then go, once I have checked that nothing else still uses them.

I am keeping the mapping on NetworkFirmMapper, not AdFirmMapper, because the interstitial adapter already uses that class. The name also says what it maps from. I am taking toNetworkType as the method name because the banner and feed code already use it. The key point is that toNetworkType must give exactly the result the old helpers gave for every firm id, including ids none of them recognised. Otherwise moving the banner or splash adapter onto it quietly changes the network types we report.

While reading the report path I noticed that the banner adapter calls new HzAdInfo(adType, placementId). The splash and interstitial adapters call new HzAdInfo(placementId, adType). This compiles, so both parameters probably share a type. That means the swap goes unnoticed, and every report from the banner adapter carries the placement id in the type slot and the ad type in the placement slot. I will put the arguments in the same order as everywhere else. The comment there says this object is separate from the shared hzAdInfo, and that stays true.

In the reward video and feed classes I am also swapping the debug logging from JsonUtil2 to fastjson's JSON.toJSONString. This needs the fastjson import in the reward video and feed classes. A test should pin the mapping by passing a few known firm ids and an unknown one to toNetworkType and checking the expected network types. It should also check that a report from the banner adapter has the placement id and ad type the adapter was created with, not the reverse.